Basketball match rows in the finished-match list and the live list show time, status and score, but no league name or team names. Users can't tell which game a row is. Each basketball row should show its league, home team and guest team, as the server sends them.

Right now FullTimeBasketBallAdapter's onBindViewHolder takes the DataBean and hands its fields to FullTimeFootBallAdapter.bindMatchRow. It passes only the holder, match time, status, status string, score, focus flag, listener and position. The MatchHolder has league, hostName and guestName views, but nothing fills them for basketball. The cause sits one level lower: LiveBasketballMatchData.DataBean has no fields for league_name, home_name or guest_name. So even when the server sends them, Gson probably drops them. I'll add those three fields with getters to DataBean.

Then, before calling bindMatchRow, I'll set the three text views directly. I won't widen bindMatchRow's signature, because the football callers would probably have to change too. The live sticky-header adapter, LiveBasketballWithStickyHeaderAdapter, needs the same three setText calls. A missing name gives null, and setText takes null without error and shows an empty view. The test should serve one basketball match and check that both the finished list and the live list show the league and both team names in that row.